In NFTaxCategoriesService, the Add and Get wrappers build their return objects with a stray space after the opening parenthesis, as in `new NFTaxCategoryParams( vRet.getObject())`. The spacing should match the usual call style used elsewhere, so the file reads consistently and later diffs stay clean.

The Add method dispatches "Add" on m_NFTaxCategoriesService with the category's raw handle. It wraps the returned Variant's object in an NFTaxCategoryParams. Get does the same with "Get" and wraps the result in an NFTaxCategory. Both constructor calls have an extra space before vRet.getObject(), and nearby calls like Dispatch.call do not. This is purely about formatting. Behaviour stays exactly the same: the same object goes to the same constructor.

I only touch the whitespace inside those two parentheses. I leave the surrounding code alone, including the missing space after the comma in the Dispatch.call arguments and the null-initialised locals. Reformatting those would widen the edit past what was asked. Nothing else needs to change, and no test can tell the difference. Existing tests, if there are any, should still pass and the file should compile the same way.